Action items in the customer wallet list, and the chips in the transactions screen, have no binding that lets the presenter react when the whole row or chip is tapped. Users expect tapping anywhere on an item to act, not only on its icon.

The wallet's action-item binding currently exposes `icon`, `mainText` and `secondaryText` for each row, all built from the row's `view`. There is nothing that represents the row itself as clickable. The shared item interface probably gains a `row` slot of type `ClickableSlot`, so every implementer has to provide one. In the wallet that means a new `row` override. In `CustomerTransactionsActivity` the chip binding needs one too, and it should wrap the `chip` itself.

`ClickableRef` only has an activity-plus-id constructor today. That fits screen-level views, but it does not fit recycled item views that we already hold as a `View`. I am adding a `ClickableRef(View)` constructor that delegates to `ViewRef`'s view constructor, rather than looking up an id inside each row. `setClickListener(null)` already clears the listener, so recycled rows can be unbound cleanly.

A test should check two things. A click on the row view runs the presenter's callback. After the listener is reset to null, a click does nothing.